The canvas view's accessor for the currently selected text sticker is called `getSeletectedTextView`. The name is misspelled, and the sticker is a `TextSticker`, not a view. Callers should use a correctly spelled name that says what it returns, `getSelectedTextSticker`, with no change in behaviour.

In `StickerCanvasView`, `getSeletectedTextView` returns `selectedSticker` cast to `TextSticker` when it is one, and null otherwise. The name has a typo, and it implies an Android view, but the return type is a sticker model. This activity calls it twice in touch handlers. Both calls show the "Please select a Text first !!!" toast when the result is null, and otherwise edit the text or open the color picker. `setSelectedTextColor` inside the canvas view uses it too, as do the editor and canvas tests.

I am doing a plain rename with no deprecated alias kept. Every caller lives in this project, so an alias would only leave the misspelling around. The null-when-not-text behaviour must stay exactly as it is, because both handlers here branch on it. The existing tests already cover it, including the assertion that the accessor returns null after a tap away deselects the sticker. I'll update those tests to the new name, and I'll still check for any other callers before finishing.